The privacy dialog is the odd one out: it subclasses the stock androidx DialogFragment, while the project's own dialog base type n_2 in androidx.fragment.app is what other code probably works with. It should use that shared base so it can be shown and handled like the other dialogs.

Right now PrivacyDialogFragment extends androidx.fragment.app.DialogFragment. It holds the fixed messageText, an n4_2 binding and the viewOnly flag, and shows the accept button only when viewOnly is false. The surrounding code probably expects dialogs to be n_2. That type's name is unclear, but it sits in the same androidx.fragment.app package. I could instead leave the superclass alone and loosen the callers, but that pushes special cases into every place that shows or manages this dialog. Changing the superclass keeps the fix inside this class. The import swaps from DialogFragment to n_2, and the rest of the imports, including k3_2, DimensionUtil and the AppBarLayout and CoordinatorLayout widgets, stay as they are.

Every overridden lifecycle method and helper here still needs a look. Each must exist on n_2 with a matching signature, otherwise the override silently turns into an unrelated method. Styling and full-screen setup in particular must still apply. Callers that build and show the dialog should also be checked against the new type. A test should open the dialog with viewOnly false and then true. It should confirm the dialog stays full-screen, the accept button is visible only in the first case, and the callback fires once when accept is pressed.